When a native ad is shown, the video-material check compares strings by reference, so video ads may never get their video view wired up. The shown container and loader are also not recorded per request, so later lookups by request id find nothing. Both should work reliably.

Today `NativeAdController` compares `adLoader.getMaterialType()` with the decoded constant using `==`. That compares object identity, not content. A freshly decoded string is a different instance from whatever the loader returns, so the branch that grabs the `NativeVideoView` and sets `tVideoView` is effectively dead. I'll switch to `TextUtils.equals`. It compares content and also copes with a null material type without throwing. A plain `.equals` on the loader's value would not.

Separately, after `mAdContainer` is attached to the container, nothing stores it or the `adLoader` in `mNativeViews` and `mNativeBeans` under `request.getId()`. Code that later looks ads up by id, such as close or cleanup, probably depends on those maps; that still needs a look. I'll put both entries before the material-type check so video and non-video ads are both registered. A repeated id simply overwrites the old entry.

The `ScreenOrientationHelper` import also needs to point at `app.ads.common.base.ui`.

Tests should check two things. A video-type loader whose type string is a distinct but equal instance must reach the video branch. After showing, both maps must hold the entries for that request id.